The More screen's layout needs to show or hide its speed test and parental control rows, but the view model offers nothing to bind them to. Speed test belongs on every model. Parental control should appear only when the router's stored feature list allows it. The AIR branch also reads the feature-list flag under a name that no longer matches, which breaks the build.

Today `getFeatureStatus` switches on `modelType` and only sets the license and status fields. The More layout has nothing to bind its speed test and parental control rows to. I'm adding two observable fields next to the existing ones. `speedTestAreaVisible` starts true because every model shows speed test. `parentalControlAreaVisible` starts false, so the row stays hidden unless a model branch turns it on. In the first branch of the switch, the one that forces `fsecureLicenseOn` to true, I set parental control from `loadFeatureList(sharedPreferences.featureList).APPUICustomList.Parental_Control`. That reads the cached feature list rather than making a request, the same way the AIR branch gets its flag. With nothing stored, the `FeatureListInfo` defaults decide.

The AIR branch refers to `fsecure_license_ON`. The field it should read is `Fsecure_license_ON`, so I'm correcting that name. AIR's parental control stays at its false default, since I'm not changing that branch's behaviour. A test should check two things. Speed test is visible for any model. The parental control row follows the stored `Parental_Control` value in the first branch and stays hidden for AIR.